The immersible screen still depends on the old theme package: it reads `smiTheme`, builds its default view through a titled scaffold with a preset screen style, and hides the dialog dim through a dedicated clear helper. The rest of the UI is moving to the `smi.ui.theme.extendedTheme` and `icons` accessors. This screen has to follow, with its default view drawn on the image-viewer background. Its scope should name the mode state clearly, and it must tolerate a snackbar request with no message, so the screen keeps building and behaving as it does now.

ImmersibleScreen switches between a DefaultScreen and an ImmersiveDialog. Both create an ImmersibleScreenScope from a local visibleState. DefaultScreen calls ScreenScaffoldWithTitle and passes MaterialTheme.smiTheme.screenStyle. ImmersiveDialog calls LocalView.current.clearDialogDim() so the dialog window is not dimmed. The shared scaffold is moving off smiColors and smiIcons. Its String-title overload takes title, onBack, an optional navIcon, actions and a containerColor, and the color defaults to extendedTheme.common.navigationBackground. The old theme import is going away, so this file has to move with it.

I'll call ScreenScaffold with title and onBack. I'll pass the color by name, containerColor = MaterialTheme.extendedTheme.common.imageViewerBackground, rather than relying on the navigation default, because an image viewer wants its own backdrop. For the dim I'll use a parameterised extension, setDialogDimAmount(0f). It does the same job as before, and I'm inferring that one helper can cover other dim levels, as ChatFeedAlertDialog's 0.2f suggests. I'm renaming the scope fields from isVisible/toggle to isInImmersiveMode/toggleMode. "Visible" was misleading, since both branches are always visible; the flag only chooses the mode.

The scope's showSnackBar now accepts a nullable message, but the scaffold's callback takes a String. In default mode I'll adapt it as { message -> message?.let(it) }, so a null message is dropped quietly. In overlay mode it stays a no-op, because no snackbar host exists there. Every caller that reads isVisible or toggle, or passes a showSnackBar message, needs updating, and so does the ImmersibleScreenScope definition. A test should check that toggleMode flips between the default and immersive views. It should also check that a null snackbar message shows nothing while a non-null one appears in default mode. Finally, the immersive dialog window should end up with a dim amount of 0.